The ID card quality-check and OCR screen no longer builds against the current quality-detect and OCR SDK modules. Their request and result classes have renamed fields, and the remote OCR settings type has changed. The screen should work as it does now: frame the card, check quality, show the right failure reasons and run recognition. It needs to do this against the current SDK. The failure messages must come from the result fields the SDK now reports. Otherwise users get misleading hints about why a capture was rejected.

Today the activity builds a `QualityRequest` in `initData` with `detectFlag = 6`, `cardFlag` and `savePath`. In `onPreviewFrame` it fills `imageData`, `width` and `height`. It also scales the 1280x720 guide rect {215, 90, 850, 540} to the preview size, widens it by -30/+60, and writes it to `left`, `top`, `rectWidth` and `rectHeight`. `sendQualResult` reads `imageOut`, `width` and `height` from `QualityResult`. `showDetectFailReason` reads `blurResult`, `integrityResult`, `illuminationResult` and `distinctResult`. The remote OCR path fills `remoteParams` and `remoteFilePath` on `IDCardParam`, and the config field is typed `IDCardOcrConfig`. None of these names match the SDK classes any more, so the activity fails to compile.

I could add deprecated alias fields to the SDK classes so the activity keeps compiling. But plain public fields can't alias each other: the SDK would read one name and the activity would write the other. So I update the call sites to the new names. The request becomes `imgFormat`, `direction`, `saveDir`, `imgData`, `imgWidth`/`imgHeight` and `roiX`/`roiY`/`roiWidth`/`roiHeight`. The result becomes `imgOut` and `cardWidth`/`cardHeight`. `IDCardParam` uses `properties` and `name`, and the config field becomes `IDCardRemoteParam`. The ROI arithmetic stays the same; only the targets change.

The fail-reason mapping needs care. The new result has no blur field. It reports `integrity`, `illumination`, `distinct` and `resolution`. I keep the four checks in order. The first keeps the branch that picks one of four messages for -1, -2, -3 or any other nonzero code. The middle two keep the -1 checks. The last keeps the -1 / 1 branch. The string keys `mp_idcard_detect_fail_reason_1` through `_7` stay put. Whether their texts still describe integrity, illumination, distinct and resolution needs a look in the resources. I'll fix the comments so each block names the field it reads. The method still assumes `qualResult` is set before it runs.

For `sendQualResult`, the null check on `res` and its output image must still post message 1. A non-null image must post message 0. The handler passes `resultWidth`/`resultHeight` to `rgbBytesToBitmap` along with the bytes. That only works if `cardWidth`/`cardHeight` describe the output image and not the preview frame. I should confirm that in the SDK before relying on it. In remote mode the saved file path now goes into `name`. The recognizer still reads the picture from `savePath`, not from the bitmap.

Other code moves with this. The handler now branches on `modeFlag` instead of `side`, and it calls `showQualOk`, `rgbBytesToBitmap` and `OcrTask`. The hide listener calls `finishDetect`. The picture callback starts a `DetectTask`. The activity has to provide exactly those members. `IDCardParam` gains `cardFlag` and `imageFormat`, so the local OCR path may need to fill them. Probably it should use the same card flag and format it already sends. `keepAlive` in the OCR adapter becomes a boolean. Other callers of the renamed SDK fields probably exist elsewhere and need the same sweep.

A test should pin down the ROI a 1280x720 preview produces: roiX 185, roiY 60, roiWidth 910, roiHeight 600. It should also check proportional scaling at another preview size. It should cover the fail-reason mapping: a -2 integrity code gives the second message, and a resolution of 1 hits the else branch. It should check that a result with null `imgOut` posts message 1. Finally, it should check that remote mode sets `name` to `savePath` plus the separator plus `id_card_front.jpg` when `cardFlag` is 1, and `id_card_reverse.jpg` otherwise.